The storage permission check in BOkHttpManager still goes through the old permission manager API. The project's permission checking now lives in a separate checker component. This bridge needs to use that component so that its storage-permission behaviour matches the rest of the module.

Right now BOkHttpManager asks PermissionManager whether the device uses runtime permissions. If it does, it asks PermissionManager whether PluginPermission.STORAGE is granted, and then acts on MxpBaseProperties.storageRequestUserPermission. The permission calls are moving to PermissionChecker, which offers isRuntimePermissionTarget(activity) and hasPluginPermission(activity, permission). The cleanest fix is to switch the import and those two calls and leave everything else alone. That keeps the branch structure the same: the "always" handling, the PermissionError path and the reporting via MXPReportHandler do not change.

I want the meaning to stay the same. "Runtime permission supported" should map to "runtime permission target", and the granted check should return the same answer. I still need to confirm that in PermissionChecker, especially whether it looks at the OS level or the target SDK. Other callers of PermissionManager probably need the same switch. A test should cover both cases, storage granted and not granted, on a runtime-permission device, and check that the flow takes the expected path.